HomeVersionListViewModel holds its version data in a field typed with an unclear one-letter class, `q`, from the lifecycle package. It should use the standard mutable LiveData type so the code reads clearly and callers get a properly typed `LiveData<ParamMap<String, String>>` to observe.

Right now `versionLiveData` is declared and built as `q<ParamMap<String, String>>`, imported from `android.arch.lifecycle`. `getVersionLiveData()` creates it lazily, calls `requestVersionList()`, and returns it as `LiveData<ParamMap<String, String>>`. The name `q` says nothing about what the class is. The returned value is clearly meant to be the settable LiveData the handler writes into, so I'll use `MutableLiveData` for the import, the field type and the lazy construction. That matches the newer view models such as SmsCaptchaViewModel and SetPasswordViewModel, and I'm doing the same swap in ImgUploadViewModel.

The getter's behaviour doesn't change: it still creates the field on first use and always re-requests the list. Callers need a look. MainFragment declares a raw `LiveData<ParamMap>` and has to be widened to `LiveData<ParamMap<String, String>>` to match the return type. The handler that posts values probably calls a one-letter setter on `q`, so I need to check it compiles against `setValue`/`postValue`. A test should confirm that observers of `getVersionLiveData()` receive the map once a version response is handled.